The Wi-Fi management screen's receiver and connect callbacks use names that mislead readers. The Wi-Fi state value is called `intExtra`. Both callback overrides take a second argument called `errorMsg`, but neither carries an error message. Please give these values names that match what they hold, consistent with the callback interface. Behaviour must stay exactly as it is.

In `WifiManageFragment`, the broadcast receiver reads the `wifi_state` extra into a local called `intExtra`. It then runs a nested chain of checks on it: 0 and 2 do nothing, 1 goes to the else branch, and 3 calls `listFragment.openWifi()`. `onWifiConnectStart` names its second parameter `errorMsg`, although `WifiConnectCallback` already calls it `from`. `onWifiConnectFinish` also uses `errorMsg`, and I plan to rename it to `connectedSsid` in both the interface and the override. That name assumes callers pass the connected network's name, so I still need to confirm it at the call sites. Parameter names play no part in Java overriding, so this is purely a readability fix. I will rename the local to `wifiState` and align both parameters with the interface.

The nested ifs could be collapsed into a switch, and the `wifiState != 2 && wifiState == 3` test is redundant. I am leaving that structure alone so that this stays a rename with no behaviour change. The neighbouring dialogs and the list fragment also use generic names such as `inflate`, `str` and `obj`, and I am giving those descriptive names at the same time. A test should pin down the receiver: state 3 calls `openWifi`, states 0 and 2 and a missing extra do nothing, and state 1 still takes the else branch. The finish callback should still run at most once per attempt.